The SAML authentication filter has some needless duplication. Its init step reads the "token-type" init parameter twice, and the request wrapper keeps a redundant copy of the token. I want this tidied up with no change in behaviour, so the filter is easier to read and maintain.

In init, the filter already reads "token-type" into _token_type and checks that it is non-null and non-empty. It then calls config.getInitParameter("token-type") a second time to assign token_type. The result is the same, but the second call is redundant and reads as if it might differ from the checked value, so I assign _token_type directly. This also matches how the realm-name parameter is handled just below it.

In wrapRequest, the token parameter is copied into a final local, mytoken, only so the anonymous HttpServletRequestWrapper can capture it. The method body is just the return of that wrapper, so token is never reassigned and is effectively final. I can use it directly in getHeader and getHeaderNames. This relies on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings, because older compilers require the explicit final. Behaviour should stay identical. A test should check that getHeader(token_type) returns the token regardless of case, and that getHeaderNames only switches to MyEnumeration when the token is non-null.